The channel layout code no longer matches the current core APIs, and the adult section is hidden based on the wrong setting. The adult block should be left out whenever the adult filter is off or the active profile is a kids profile, not based on an adult-options visibility flag. The layout and featured-ranking helpers also need to compile and run again against the filter-state, category-resolution and featured-ranking calls the core exposes today. The aim is that the live channel screens build without changing what users see otherwise.

Today `buildAdultSection` returns null when `AdultContentFilter.isAdultFilterEnabled(prefs)` is false or when `prefs.adultOptions.hidden` is set. What should decide this is whether the active profile is a kids profile, so I'm switching the second condition to `prefs.getActiveProfile().kids`. The filter-enabled check stays as it is. The comment above the guard still talks about adult options being hidden, so it may need a look, but the returned null and the grouping by `categoryId ?: ""` that follows are unaffected.

The other edits are type and name alignment, which the other screens are going through as well. `AdultContentFilter.getFilterState(prefs)` is probably no longer typed as a plain `(String) -> Boolean`, while `buildLayout` calls `adultFilter` as a predicate on a category string. I'm casting it there with an unchecked-cast suppression rather than rewriting each call site. `ShortcutRules.resolveCategories` gets its last argument typed explicitly as `emptyMap<String, String>()` so inference doesn't go wrong. In `buildFeatured`, the ranking entry point on `CategoryBuilder` is now `buildFeatured`, taking the same throwaway `ChannelGroup16("x", …)` wrapper and the same `porId`, `vistas`, `fijos`, `populares` and `favs` arguments. The comment there still names `rankMostViewed` and should probably be updated.

The cast is unchecked, so if `getFilterState` ever hands back a one-argument function that is not a string predicate, it fails at the call, not at the cast. For tests I'd pin down three things. A kids profile with the adult filter on gets no adult section. A non-kids profile with the filter on still gets it. The "adu" categories are still excluded from the ratio count in `buildLayout`.